When LargeTextPrompt fails while writing its final prompt suffix during finish, the error is silently swallowed. The operator then finishes with the original state, so a real failure can look like success. The finish should report failure with the error details instead.

In LargeTextPrompt's finishOperate override, the code bumps promptIndex and calls writeOutPrompt(last) inside a try block. Any Throwable is caught, last is cleared, and the comment says the failure is swallowed so the base finish still runs. Execution then falls through to super.finishOperate(state, errorMessage) with whatever state the caller passed. So a broken suffix write still ends with that state, probably a successful one, and no trace of the exception is kept. That hides lost output.

Rethrowing is not the right fix, because the base finish would then be skipped. Instead, in the catch block I call super.finishOperate with RunningState.FAILURE and the stack trace as a string from ExceptionUtils.stackTrace2String, then return so the base finish runs only once. Clearing last stays. I need to import ExceptionUtils and fix the comment. A test should make writeOutPrompt throw and check that the base finish runs exactly once, with FAILURE and a message holding the exception's stack trace.